The dialog, like several other screens, looks up its views and matches click ids through `R.ViewIds` instead of the standard `R.id` class that the generated resources provide. The project should reference view ids the conventional Android way everywhere. That keeps the code consistent, builds against the normal resource class, and makes the close and dismiss buttons and the other lookups resolve correctly.

Right now `WebDialog2` has two places that use `R.ViewIds`. In `onCreate` it finds the close button, dismiss button, web view container and title text through it. In `onClick` it compares the clicked view's id against `R.ViewIds.close_button` and `R.ViewIds.dismiss_button`, and both branches call `dismiss()`. The same pattern shows up across many classes: activities, dialogs, adapters, presenters and fragments. One presenter even imports `ViewIds` directly. So this is a project-wide rename of the id reference, not a fix local to this dialog.

The fix is to point every lookup and comparison at `R.id` with the same id names. I am keeping the names, casts and listener wiring unchanged, because the layout ids themselves are not changing. Any file that imports the nested `ViewIds` class needs its import switched to `R`. Once `R.ViewIds` is no longer used, a project-wide search for it should come back empty. A simple check is that the dialog inflates without a null view, and that tapping either button dismisses it.